The UI helpers for window insets, opening URLs and recording exceptions sit in a class under the chat package whose name looks like a generated Android resource class. That makes call sites confusing and easy to mix up with the real R classes. The helpers should be reachable under a clear utility name, and every screen that uses them should move over: about, market item, map filter, card filters, login, service package, loan props and the rest. Behaviour stays identical.

Right now the fragments import ru.taltavia.faktura.chat.R$id and call static helpers on it. In the about screen these are applyInsets on the toolbar with (true, false, false), applyBottomInset on the scroll view, and actionView for each site and policy link in onClick. Other screens also use applyTopInset, the two-argument applyBottomInset(view, true) and recordException. The name R$id is unclear. It looks like a nested resource id class, not a helper holder, and it sits right beside each file's real R import from the razvitiestolica package. That is the whole problem. Nothing is functionally broken, but readers and tooling are misled.

I'll move these statics onto a properly named holder, AppUtils, in the same chat package, and keep every signature as it is. Then each call site is a pure rename of the qualifier plus one import line. Every argument stays the same: the inset flags, the view ids passed in, the URL strings and the exception messages. I'd rather not inline the helpers into BaseFragment, because not every caller extends it. LoginFragment extends EntryFragment, and MarketItemFragment calls from a static-style listener context through f.getActivity().

Beyond the fragments shown, I still need to grep the project for any remaining R$id references, including activities and adapters, and remove or empty the old class once nothing uses it. A test only has to confirm the app compiles and that the about screen links open the same URLs. A quick check that toolbar and bottom insets still look right on a gesture-navigation device would help.